Taking a photo from a web page's file chooser crashes or fails on Android 7 and later, because the camera app is given a plain file:// location to save into. Camera capture from the WebView should work on current Android versions and still work on older ones.

Right now toCamera builds a file under the app's external pictures directory, wraps it with Uri.fromFile, and passes that as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. From API 24 onward, exposing a file:// URI to another app through an intent throws, so the camera never launches. The fix is to hand over a content:// URI from androidx FileProvider on API 24 and up, and keep Uri.fromFile below that. Older devices behave exactly as before, and the same fileUri field is what the result handling probably reads back.

The authority I use is the package name plus ".fileprovider". That only works if the manifest declares a matching provider with grantUriPermissions, and its paths XML covers the external files Pictures directory. I still need to check both, and that the androidx core dependency is there. A content URI may also need write permission granted to the camera app, which I should check on a real device. A test should confirm on API 24+ that the camera opens and the captured image comes back to the page's ValueCallback.